The search history in active search is exposed as a stream that could emit repeatedly. In practice it is a one-off read of stored results that may be absent. The return type should say so, so callers can treat it as a single lookup that may yield nothing.

Today ActiveSearchRepository.getSearchHistory returns a Flowable of a list of ActiveSearchResult. That type promises a multi-value, backpressured stream. The other query methods on the interface, such as the search call and getPopularOrganizations, are all Single. History is probably read once from local storage, and there may be nothing stored. Maybe fits that better: one list, or completion with nothing, or an error. I prefer it over Single because an empty history needs no invented default value. I prefer it over Observable because nothing here streams updates.

Changing the interface means the implementation has to return Maybe. Every caller that subscribed to the Flowable, or that used operators like flatMap to Flowable, needs a look and probably an adjustment. A test should check three cases: a stored history emits one list and completes, no history completes without emitting, and a storage failure surfaces as an error.